In the Chinese speaking build, the task that loads new speaking items asks the server for Russian content. The content type check only recognises "russian", so the default Russian web method is always used. Chinese builds should request the Chinese speaking content so that learners get the right material.

Right now `EnglishSpeakingNewTask` initialises `API` to "getNewRussianSpeaking". The constructor only reassigns it when the literal "chinese_speaking" contains "russian". That never happens, so the field keeps the Russian default and the Russian web method goes out. The doc comment on the field even says that the initial value is the one sent. The cause is simply that the Chinese case is missing from the branch that picks the web method by content type.

I'll add an else-if to the same chain so that a content type containing "chinese" sets `API` to "getNewChineseSpeaking". I'll also update the field comment, since the constructor now reassigns the value. Keeping it as another branch in the same chain fits the existing pattern better than hardcoding the Chinese name as the default. The default stays Russian for anything that matches neither check. The content type is a fixed literal here. Other builds that pass other literals probably need the same check, which I still need to look at. A test should confirm that the Chinese content type leads to the task sending "getNewChineseSpeaking", and that a Russian one still sends "getNewRussianSpeaking".